When the timetable JSON is malformed, parsing the THSR or regular train data should fail cleanly with a JSON-category timetable error and a logged "SerializationException". Today the catch targets an unclear type (`ma.h`) rather than the library's serialization exception. Some decoding failures can therefore escape as raw exceptions instead of the intended error.

In both parsing paths, THSR and regular trains, the code decodes the JSON into a list through `jsonFormat.a` with a `qa.d_2` list serializer. It catches `ma.h`, logs it as "SerializationException" and throws `TimetableError` with `ErrorCode.JSON`. The log label shows that the intent is to catch the kotlinx serialization failure. `ma.h` is an unclear name, though, and I can't be sure it is the same type, or the common supertype of what the decoder throws. I'll catch `kotlinx.serialization.SerializationException` by its full name in both places. That states the contract directly, and subclasses such as missing-field or JSON decoding errors still fall into the same branch. The logging and the `TimetableError` stay as they are.

I still need to check that the class resolves on the compile classpath and that no other catch of `ma.h` is left elsewhere. A test should feed malformed JSON to each parsing path and assert a `TimetableError` with `ErrorCode.JSON`.